Across the frame-home and frame-detail card wrappers and presenters, the code still calls the old util classes: `CollectionUtil`, `DensityUtil2`, `ListUtil`, `LogUtil` and `ToastUtil`. The library's helpers now live in `CollectionUtil2` and `AppContextUtils` (plus `Logger` and `ToastUtil2` where needed). This received-proposal card wrapper should call those too, with no change in what users see. The button row should still skip empty lists, and the dividers should keep their colour, their 1dp by 20dp size and their vertical centring. Moving over matters so the older helpers can eventually go.

In `addButtons`, the method returns early when `llGroup` is null or `CollectionUtil.isEmpty(buttons)` is true. Otherwise it clears the group and rebuilds the buttons. Between buttons it adds a grey divider. The divider's colour comes from `DensityUtil2.getColor(R.color.color_eeeeee)` and its size from `DensityUtil2.dip2px(context, 1)` and `DensityUtil2.dip2px(context, 20)`, with `Gravity.CENTER_VERTICAL`. Nothing is wrong with how it behaves. The only need is that sibling files are being pointed at `CollectionUtil2` and `AppContextUtils`, and this file should match them.

I'll swap the two imports and the call sites and keep the method names and arguments exactly as they are: `isEmpty`, `getColor(int)`, `dip2px(Context, int)`. That way the logic is untouched. I could have added a local wrapper, or kept the old imports alongside the new ones. Either would leave this file as the odd one out and would keep the old classes referenced.

One assumption still needs checking in the library. `CollectionUtil2.isEmpty` should treat null the same way `CollectionUtil.isEmpty` did, and `AppContextUtils.dip2px` should round the same way, so the divider width doesn't shift by a pixel. I also need to confirm that no other reference to `CollectionUtil` or `DensityUtil2` is left in this file, or it won't compile. A test should check three things: a null or empty button list leaves the group untouched, the dividers come out at 1dp by 20dp in `color_eeeeee`, and the divider count stays the same as before.